The create, rename and duplicate project dialogs should show a working name field through the reworked form-field binder setup. The create button should stay disabled while the name is blank. Once the name is valid, the trimmed name should come back to the screen. A click made while the name was blank should not produce a result.

Right now TemplateNameFieldFactory implements the generic Function1<View, ProjectNameViewHolder>. Its typed invoke(View) carries @Override, so it relies on the compiler to generate the erased bridge. NameFieldFactory is getting the same treatment. I'm making both use the raw Function1 with an explicit invoke(Object) that casts to View and delegates to the typed invoke. That way, whatever calls them through the erased Function1 interface, probably the form binder factory, lands on the same method. I could keep the generic form and let javac bridge it. I prefer the two factories to be uniform and explicit about the dispatch. The typed invoke loses @Override because it no longer implements anything directly.

On edge cases, a non-View argument now fails with a ClassCastException in the bridge. A null argument passes the cast and is then rejected by Intrinsics.checkNotNullParameter. ProjectNameViewHolder and ProjectNameFormItem are part of the same change, and the module code they plug into still needs a look to confirm it goes through Function1. A Robolectric test of CreateProjectDialogController should pin down three things. Typing blanks leaves the create button disabled. A click made then does nothing. After typing " Morning ", a click yields exactly EditorProjectFormData("Morning", null).